On the task effect data screen, when a request to refresh or load more fails, the pull-to-refresh or load-more spinner keeps spinning and the list looks stuck. This happens on the form and coupon tabs and on the mini-app list. The spinner should stop on failure, and the usual error handling should still run. Also, when the form or coupon tabs refresh, the empty-state view is not updated and the stored total count is not reset. Users see stale paging and no "no data" hint when a refresh returns nothing. Both tabs should behave like the mini-app list.

Right now every list request in this fragment subscribes with a success lambda and ApiUtil::doOnError as the error handler. On the success paths, refreshFormPage, refreshCouponPage, the load-more counterparts and handleMiniAppPage all stop the TwinklingRefreshLayout spinner themselves. The error path only reports the error. doOnTerminate dismisses the progress dialog but does nothing to the refresh layout. So a failed network call leaves the layout in its refreshing or loading-more state. The user cannot pull again cleanly and sees no sign that anything ended.

My fix is to replace each method-reference error handler with a small lambda. In the refresh branches it calls refreshLayout.finishRefreshing() and then ApiUtil.doOnError(e). In the load-more branches it calls finishLoadmore() and then doOnError. I could instead hook the layout into the existing doOnTerminate. But that would also fire on success, where the page handlers already finish the layout, so the spinner would be finished twice. It would also mix two concerns in one operator. Putting the call only in the error path leaves the success behaviour exactly as it is.

The mini-app request goes through a shared method that takes refreshType. By the comments, 2 means refresh, replacing the rows and stopping the refresh spinner, and 3 means load more, appending and stopping the load-more spinner. Its error lambda has to branch the same way: finishRefreshing for 2, finishLoadmore for 3. Any other value only reports the error, because that call was not started from a pull gesture. That lambda refers to refreshLayout inside a fragment method, not inside the listener callback. I need to confirm refreshLayout is reachable there, probably as a field, before relying on it.

The second gap is in refreshFormPage and refreshCouponPage. They write the total into tvTotalData but never assign the fragment's total field. They also never toggle the empty view. The mini-app path probably does both, since a total field and setEmptyVisible already exist. As it stands, a refresh on the form or coupon tab can leave a stale total from an earlier query or another tab. If load-more decides when to stop by comparing against total, which seems likely, paging goes wrong. A refresh that returns zero rows also shows a blank list instead of the empty state. I will set total from bean.getTotal() and call setEmptyVisible with whether the new rows list is empty, keeping the existing pageNum++ as it is. Load-more does not need the empty-view toggle, because appending cannot make a non-empty list empty.

One edge case is getRows() returning null on an empty result. The size() check would then throw inside the success handler. That exception would probably land in the new error lambda, which stops the spinner but reports a misleading error. I should check what the beans return for an empty page. Another is the error lambda running after the view is torn down. bindToLifecycle should drop the emission before that, so this is probably fine.

Tests should pin down these behaviours. A failed refresh on the form, coupon and mini-app lists stops the refresh spinner and still reports the error. A failed load-more stops the load-more spinner. A successful refresh with zero rows shows the empty view and stores a total of zero. A later non-empty refresh hides the empty view again. Switching between the form and coupon tabs should leave total matching the current query.